The confirmation dialog in the color picker that asks the user to turn the LED on is built through one-letter builder calls. Nobody can tell which call sets the title, a button or cancelability, and they probably don't match the dialog library's public API. It should read clearly and behave exactly as it does now.

createTurnOnDialog chains builder calls named a, c, d, e and b. The same letter means different things depending on its argument. a takes the title string, the positive callback and a boolean. d takes the positive color int and the negative text. So I can't tell at a glance which button gets which color, or whether the dialog can be cancelled. I'll switch each call to its named MaterialDialog.Builder method: title, positiveColor, positiveText, onPositive, negativeColor, negativeText, cancelable and build. I'll keep the result in the dialog field rather than showing it here, as it is now.

Other dialog builders get the same treatment: the settings battery-saver prompt, the permission helper and account deletion. There I'll also map content and show. A test should check these things. The title is has_to_turn_led_on. The positive text is yesSure and the negative text is noThanks, both colored bg_main. The dialog is not cancelable, and tapping positive calls presenter.turnOnLed().